In Robolectric tests, an activity hosted as a tab inside an ActivityGroup or TabActivity gets null from getParent(). Screens that reach their host through their parent fail under test. A tab's child should report its hosting group as its parent, as it does on a device.

In this test-support class, tab hosting is already shadowed through TabHost.TabSpec and ActivityGroup. But Robolectric's ShadowActivity keeps a parent of its own and answers getParent() from that. When a group embeds a child activity, the framework sets the real Activity's mParent field. The shadow never learns of it, so getParent() returns null, and any child code that calls its parent breaks.

I would rather not change how the group launches children, because that is more invasive. Instead I'll add a shadow of Activity that extends ShadowActivity and overrides getParent(). It keeps the shadow's own answer when one is set, so tests that call setParent still win. When that answer is null, it reads mParent from the real object through @RealObject and ReflectionHelpers. The new shadow probably still has to be registered wherever these shadows are listed in the test config. A test should check that a tab's child returns its group from getParent().